In the exchange and withdraw screens, typing only a decimal point into the amount field should count as no amount yet. It should not break the screen. On exchange, the receivable figure should read "0" until a real number is typed. Partial input should never trip up users.

Today the amount field's text is probably handed straight to a number parser whenever it changes. That works for "5" or "50". A lone "." is not a number, though, so parsing it probably fails or throws while tv_available_num is being recomputed. That can happen on the exchange screen once a target currency such as 金币 is chosen, and on the withdraw screen after 现金礼物 is picked and tv_sum_count shows 100. The fix is to treat a bare "." the way an empty amount is treated. I would rather do that than reject the keystroke, because people really do start "0.5" by typing the point first.

The exchange test should type "." and check that tv_available_num reads "0". The withdraw test should type "." and then continue as before, so that "50" still gives "48.0" and the flow still commits. A later valid value must therefore fully replace the stray point. I should also look at whether other amount fields share this parsing.